On the enter-email sign-in screen, only the Next button does anything. Back, Terms and Conditions, Privacy Policy and "Sign in with Google" ignore taps. The "as a customer" offers checkbox never reaches the view model, so a user who ticks it still gets treated as not wanting offers. The Google button also shows whether or not Google sign-in is available. The screen needs to work fully: Back returns to the choose-sign-in-method screen, and the two legal links open their pages. The Google button appears only when that provider is available and leads to Google sign-in. The offers choice stays in sync with the model and carries through sign-up.

Right now the binding for the enter-email fragment wires exactly one view. bindings[6], the Next button, gets a click listener that calls next() on the EnterEmailViewModel. The super constructor is told there are 0 observed fields. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So nothing the view model exposes is ever observed. Back, the two legal links and the Google button are not in sViewsWithIds at all, so mapBindings, called with 7, never hands them out. The checkbox chbAsACustomer is a field on the base binding, but nothing listens to it or sets it.

I need four more ids in the table, bBack, bTermsAndConditions, bPrivacyPolicy and bSignInWithGoogle, at indices 7 through 10. That makes the mapBindings count 11. Every listener has to do the same instanceof check on mViewModel, so I'll add a small private vm() helper that returns the typed model or null. Each lambda then calls back(), openTermsAndConditions(), openPrivacyPolicy() or signInWithGoogle() only when vm() isn't null. I could use one shared OnClickListener that switches on view id. Separate lambdas match how Next is already wired and keep each action obvious. I keep the Google button as a final field, mSignInWithGoogle, because executeBindings has to change its visibility later.

The availability of the Google provider is LiveData, so the binding has to observe it. The view counts as observing one field now, so I pass 1 to super. In executeBindings I fetch getGoogleProviderIsAvailable() through vm(), register it with updateLiveDataRegistration(0, …), and show the button only when the value is Boolean.TRUE. Both a null model and a null value mean GONE. onFieldChange then has to mark the binding dirty and return true, otherwise a change to that LiveData would never rerun the bindings. There is only one observed field, so I don't branch on localFieldId.

The checkbox works in both directions. I set an OnCheckedChangeListener that writes the checked state into getCanSendOffers(). In executeBindings I push the model's value back into setChecked, again treating null as false. The loop ends because setChecked with an unchanged state doesn't fire the listener, and the LiveData isn't observed here, so setting it doesn't trigger a rebind. The downside is that a change made elsewhere to canSendOffers only shows when something else triggers a rebind. That is acceptable while only the checkbox writes to it. The activity binding is also being changed so the phone layout gets its viewmodel and telephone. That is a separate fix, but the same test pass should cover it.

The tests should pin down each path. From the password screen, Back goes to the email screen, and Back again lands on chooseSignInMethod. Terms and Privacy Policy each start an ACTION_VIEW intent for their pages. The Google button is shown when the stub says Google is available, and tapping it navigates to signInGoogle. In sign-up, ticking chbAsACustomer before Next makes the password screen's isNotificationsDisabled argument true. That shows the checkbox value really flows through the model into navigation.